The model class behind zmanim push reminders has a name that ties it to push notifications. What it actually holds is a location plus the reminder's schedule: location and zmanim ids, names, days, and a time offset. The class should get a more general name that says what it holds. This matters for anyone reading or extending the reminder screens. The renamed record must still behave exactly as before: the same fields, the same bundle and JSON handling, and the same list and edit screen behaviour.

Right now ZmanimPushEditFragment keeps a ZmanimPushRecord as pushItem. If the arguments hold an "item" bundle, it rebuilds the record with ZmanimPushRecord.fromBundle. Otherwise it creates a fresh record with days "0,1,2,3,4,5,6" and timeOffset 0. It passes the record to buildLocation, which looks the location up by locationId or falls back to stored coordinates. The fields are remoteId, locationId, zmanimId, names and schedule data, so the record is mostly a location with attached reminder settings. The push-specific name undersells that and probably gets in the way of reusing the type.

I'll rename the class to LocationRecord and move it, leaving its body alone. A subclass or alias under the old name would leave two names for one thing, so a straight rename is cleaner. Everything that names the type has to follow. In this fragment that means the import, the field, both fromBundle and constructor uses, and buildLocation's parameter. Elsewhere it means PushItemClickListener, ListLoadCallback's listFromJson call, and ZmanimPushAdapter's list, constructor, getZmanim and getView. I'll search the project for any other reference by name.

The risky part is serialization. The class doc says the record is read and written with the same keys, and the "item" bundle key stays the same. Bundles and JSON should therefore still round-trip, as long as BaseModel keys on field names and not the class name, which I still need to confirm. A test should write a fully populated record to a bundle and read it back, checking every field. It should also parse a JSON array through listFromJson, and check the defaults of a new record.